The list adapters load avatars through classes and methods with unclear names (com.f.a.b.d_2, com.f.a.b.c_2, and a bare a() method), which makes the code hard to read and maintain. The adapters should use the image-loading library's normal, readable API, with avatars loading exactly as they do now.

Today GroupMemberAdapter keeps a d_2 field that it fills from d_2.a() in the constructor, plus a c_2 options field built by ImageOptions.createBitmapOptions. For a member with a non-empty headpic it sets the recycled row VISIBLE and calls imageLoader.a(url, avatar). For an empty headpic it hides the row with GONE. I map these names directly onto Universal Image Loader: ImageLoader.getInstance() for the singleton, DisplayImageOptions for the options type, and displayImage for the a(...) call. A wrapper class would be another option, but one-to-one renames keep the behaviour identical and match what the other adapters get. The call here keeps its two-argument form, so the options field stays unused at this site, as it is now.

The same rename has to be made in AppointOver, AppointInProgress, MyAppoint, SignupList, Search, Focus and FansAdapter, and in any other place that uses these names. The return type of ImageOptions.createBitmapOptions and createDisplayOptions probably has to be DisplayImageOptions, and that still needs a look. The loader also has to be initialized somewhere before getInstance is used. A test should check that the project builds, that a member with a URL gets a visible row and a load request, and that a member with an empty headpic gets a hidden row.